Several activities override Android callbacks with opaque parameter names such as paramBundle, paramInt and paramKeyEvent. MessageActivity's back-key handling also compares against a bare 4. The code should read like standard Android code, with conventional parameter names and the named key constant, and behave exactly as before.

In MessageActivity, onCreate takes a Bundle named paramBundle and passes it straight to super. onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4, which needs a comment to explain that 4 means back. When that matches, it starts MainActivity through ActivityUtils, finishes, and still returns the result of super.onKeyDown. I rename the parameters to the framework's own names: savedInstanceState, keyCode and event. I replace 4 with KeyEvent.KEYCODE_BACK, which equals 4, so the comparison is unchanged.

This is a pure rename. Calling finish() and then falling through to super stays as it is, because changing that flow is out of scope, and I only shorten the comment so it no longer has to explain the number. The same renames go into AboutActivity (onClick, onCreate, onRequestPermissionsResult), ActActivity and AgreeMentActivity. The other activities in the project probably need a look for the same pattern. No new test is needed beyond checking that everything compiles and that back still opens MainActivity.